A few local names in OrderModel are awkward or misspelled. In the modifier stock-error handling there is a variable called menuItem2, which echoes the MenuItem2 type name instead of saying what it holds. The flag that tracks whether an ordered modifier option is still on the menu is spelled haveOrderedOtion. cacheOrder takes its parameter as order2. These names make the class harder to read and search. The names should be cleaned up to read naturally, with no change in behaviour.

Right now, in the ModifierStockError branch, the menu item found through MenuApi.getInstance().findMenuItem is held in menuItem2. That name copies the type MenuItem2 and reads like a second item. In the loop that rebuilds modifier options, haveOrderedOtion is a typo. It is set to true when an ordered option's id matches a menu option, and it is then ANDed into gotModifiers. cacheOrder(Order2 order2) passes its argument straight to orderCache.save. None of these names is wrong in a way that changes behaviour. They just make the code harder to follow and to grep for "Option".

I am renaming only locals and one parameter: menuItem2 becomes menuItem, haveOrderedOtion becomes haveOrderedOption, and order2 becomes order. I am leaving the types Order2 and MenuItem2 alone. Renaming them would reach into other files and is a separate job. Since these are locals and a parameter, the rename cannot affect callers or the method signature. Java does not expose parameter names at call sites, so cacheOrder's callers need no changes. I do need to check each new name for shadowing. In the stock-error block, I should make sure no menuItem is already in scope. The later loop already uses menuItem.modifierGroups, but that is a different method scope, so it should be fine, and the compiler will catch a clash anyway. Inside cacheOrder, order must not hide a field in a way that matters. The method only uses the parameter, so it is fine.

Behaviour stays the same, so there is no new test to write. The existing tests around stock-error messages, modifier re-matching (gotModifiers), and cacheOrder should still pass unchanged, and a clean compile confirms the renames are consistent.